The login-complete callbacks still take the old DataMessage and test for ErrorResponse. The manager's account-query callback needs to follow the middleware's struct types like the other callbacks, so text results still reach handleResultMessage and the code keeps compiling.

Right now ManagerActionCallback.onLoginComplete takes a DataMessage. It sends ErrorResponse to manager.handleResultMessage and BinaryResponse to manager.handleDataResponse. Null and any other type are dropped. The LoginCallback contract is moving to StuffBaseStruct, with text results arriving as StuffTextStruct, so this override has to match. Otherwise it no longer overrides the interface method, and text results would never satisfy the old instanceof check. I am changing the parameter to StuffBaseStruct and the ErrorResponse check and cast to StuffTextStruct, and importing both middleware types. The other callbacks are being converted the same way, so this one stays consistent with them.

The BinaryResponse branch stays as it is. That assumes BinaryResponse is a subtype of StuffBaseStruct, which I still need to check so the instanceof compiles. handleResultMessage probably has to accept StuffTextStruct now, so its signature needs a look. The comment in onLoginComplete still says ErrorResponse, so I should update it. A test should confirm that a StuffTextStruct reaches handleResultMessage, a BinaryResponse reaches handleDataResponse, and null is ignored.